When GoodAtFieldActivity opens with several previously chosen fields, only the last one appears selected; the earlier ones lose their preselection. All stored selections should show as selected together, so users returning to the screen see and keep their full choice.

Right now the loop over tv_lv calls myAdapter.setSelectedList once per stored value, passing i - 1, and calls notifyDataChanged each time. The preselection setter probably replaces the selected set on every call instead of adding to it, which would explain why only the final entry ends up checked. Calling notifyDataChanged once per item also refreshes the whole view repeatedly for nothing. I still need to confirm that the setter replaces rather than adds, and that it takes an int varargs or array form.

My plan is to collect every tv_lv value, minus one because the stored entries are 1-based, into an int array sized to tv_lv.size(). Then I call setSelectedList once with the whole array and notifyDataChanged once. I keep the existing null and empty guard and the list.clear/addAll afterwards as they are. A stored value of 0 would give -1, which is already true today. A test should check that two or more stored values all show selected at their positions minus one.